Our shared `Result` type has no type parameter, so a loader or repository signature cannot say what kind of data a result holds. Make `Result` generic so signatures can express this over time, while every existing loader, repository and use case keeps returning `Success` or `Error` and behaves as before.

Today `Result` is a bare type, and `Success` and `Error` implement it directly. `Success` carries `data: Any?`, so readers cast it themselves. In this file, `loadWallpapersContent` and `saveWallpapersLocalization` return plain `Result`. The save path returns `Error(UnknownException)` when `loadWallpaper` yields null. I want `Result` to become a sealed interface with a covariant parameter, `Result<out T>`. `Success` and `Error` would both be `Result<Nothing>`, so either one is a subtype of `Result<T>` for any `T`.

The code also suggests a generic `Success<T>` with typed data. That change is much wider, so I am leaving `data` as `Any?` for now. Because no concrete `T` is known yet, I declare these functions as `Result<*>`. The early `return Error(UnknownException)` still fits that type.

Every other `Result` signature needs the same treatment: `MetaRepository`, `LiveWallpapersLocalizationLoader`, `ContentSyncUseCase`, and probably more that still need a look. `Success` and `Error` live in the same `app.result` package as the sealed interface, which a sealed hierarchy requires.

Tests should pin down three things. The null-wallpaper path still returns `Error(UnknownException)`. `is Success` and `is Error` checks still match. A `when` over `Result` with only those two branches still counts as exhaustive.